The `ProfileProvider` interface and its implementation disagree. The interface declares getter functions such as `getCurrentlySelectedFavoriteTeamId()`, while `BaseProfileProvider` already overrides some members as Kotlin properties. Callers use both forms, so the project does not compile cleanly. Profile access should become Kotlin properties everywhere: `favoriteTeamId`, `currentlySelectedFollowedTeamIds`, the `...Observable` streams and so on. Every call site should use that one form.

In this view model, `loadData` builds its two distinct streams from `getCurrentlySelectedFavoriteTeamIdObservable()` and `getCurrentlySelectedFollowedTeamIdsObservable()`. `trackNextClickAction` joins `getCurrentlySelectedFollowedTeamIds()` plus `getCurrentlySelectedFavoriteTeamId()` with commas. The implementation, however, has already moved to properties, and some names clash: `currentlySelectedFavoriteTeamId` is an `Observable` there, yet it should be the plain `String` value. I am making it clear by pairing each clashing value property with a separate `...Observable` property. I am not going back to getter functions, because the implementation is already partly property-based and the direction is set. `setHomeTeamId` and `setNewsTeamId` stay functions, since the interface keeps them. For that reason the news bottom sheet has to go back to calling `setNewsTeamId` instead of assigning to `newsTeamId`.

Here I only switch to the property accessors. The team-click tracking sets `this.teamId` instead of calling `setTeamId`. That is probably because `AnalyticAction` is now also accessed as a property. I keep the `this.` so it clearly refers to the action inside the `apply` block. The behaviour should not change. An unknown team still reports an empty id, and the next-click string still puts the favorite last, so `["1","2"]` plus `"3"` gives `"1,2,3"`. A test should pin down that joined order. It should also check that a missing favorite adds an empty element, giving a trailing comma. The other view models, `TeamPickerAllViewModel` and the search and news-sheet ones, need the same renames.